The layout binding classes for the statistics list item and many other screens look up child views through `ViewBindings.a(id, rootView)`. That name is unclear, its argument order (id first, root second) is the reverse of the usual view-binding helper, and the code does not read like standard view binding. Each lookup should go through the readable `ViewBindings.findChildViewById(rootView, id)`, root first, across every binding class. Nothing users see should change: every view resolves as before, and a missing view still aborts binding the same way.

In the `missingId` block of `AppStatisticItemLastUsedBinding`, the binder sets `id` to a resource constant such as `R.id.alarm`, `R.id.date_layout`, `R.id.dividerV` or `R.id.type1`. It then calls `ViewBindings.a(id, rootView)` and assigns the result to a typed local: `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `AppCompatImageView` or plain `View`. If the result is null it breaks out of the block. There are about thirty of these lookups, from `alarm` through `type1`. The same pattern appears in `WwwActivStatisticItemBinding`, `FragmentParentalApplicationTimeBinding`, `FragmentDashboardChildNewBinding` and probably more binding classes.

The problem is the helper itself. A one-letter method name tells a reader nothing, and it takes the id before the root view. The familiar view-binding helper is `findChildViewById(View rootView, int id)`, with the root first. Every binder would read more clearly, and match what Android developers expect, if it called `ViewBindings.findChildViewById(rootView, id)`. So I am replacing each call with that name and putting the arguments in root-then-id order. I need to confirm that `ViewBindings` on the classpath exposes `findChildViewById` with this signature. I expect it is the standard library helper, but I should check that a compile actually resolves it and does not fall back to some other overload.

Wrapping `a` or adding a local alias would only hide the odd name behind one more layer. A direct call to the readable helper is simpler and matches the rest of the view-binding ecosystem. Some sibling files cast the result explicitly, for example `(ImageView) ViewBindings.findChildViewById(...)`. In this class the locals take the result without a cast, which only compiles if the helper is generic in its return type. I am keeping each file's existing style: casts where they already exist, none here. Changing that is a separate concern. In `FragmentParentalApplicationTimeBinding` the constant is passed directly, as in `R.id.accessImage`, rather than through `id`. I keep that too, since `id` is still assigned just before each lookup.

The main edge case is the swap in argument order. Because `rootView` is a `View` and `id` is an `int`, putting them the wrong way round should fail to compile rather than misbehave at runtime, which makes the edit fairly safe. I still have to make sure every call site is converted and none is left half-done. The null checks and `break missingId` stay as they are. The `id` variable is still assigned before each lookup, so whatever code follows the block and reports the missing id should still name the right view. I should look at that tail to confirm it uses `id`.

The scope reaches past this file. Every binding class that calls `ViewBindings.a` needs the same conversion, including the statistic item, parental application time and child dashboard bindings already listed. Afterwards I should search the project to confirm that no caller of `ViewBindings.a` is left, so nothing depends on the old name.

For tests, I would inflate the last-used statistics item layout and call the binder. It should return a binding whose fields, including `alarm`, `dateLayout`, `iconInOut`, `type0` and `type1`, are the real child views with the matching ids. A second test should bind a layout that lacks one of these ids and check that binding still fails, and that the failure names that id. A plain build across all binding classes is also a useful check, because a wrong argument order would show up there as an error.